The crash, error and event reporter posts to a report service URL that is written into the code. Pointing the reporter at a different server needs a code edit and a rebuild. The address should be configurable alongside the SDK's other service endpoints.

Today postData builds its URL by appending the classify argument ("Event", "Crash" or "Error", according to the comment) to a fixed base path that is written into the method. Everything else about the request stays as it is: a new OkHttpClient is created per report. The only problem is that the base path cannot change without editing this class. The SDK already keeps base paths as string resources: DefaultSource returns R.string.TEMP_PATH_DEFAULT from getLabelRes. The reporter should follow the same pattern and read the base from a TEMP_PATH_REPORT string resource.

I resolve that resource through OinKeyApi.getContext(), so the context has to exist before any report is sent. A crash reported very early, before the SDK is initialised, probably deserves a check. The resource value must keep its trailing slash, because classify is appended directly to it. The TEMP_PATH_REPORT string also has to exist in the resources, or the build breaks. A test should pin down that the URL equals the resource value with classify appended.